The real-time info screen for a device no longer builds against the current view model and MQTT function data model. It still reads the device model code and the function fields (start delay time, generation power, device status, load, battery and grid power) under names those classes no longer provide. I need this screen to compile again and behave exactly as before: the same animated or list layout choice, the same off-grid hiding, and the same live updates from MQTT function messages. Nothing the user sees should change. The goal is only to get the screen building and working.

The fragment decides almost everything from the device model code. `updateDeviceUI` picks between the animated flow layout and the plain list through `DeviceTypeUtil.deviceDetailShowAnim`, and hides today's and total yield and similar rows through `DeviceTypeUtil.isOffLineDevice`. Each of `updateSolarUI`, `updateLoadUI`, `updateFDJUI`, `updateBatteryUI` and `updateGridUI` checks the same condition again. All of these read `mViewModel.deviceModelCode` as a property. The MQTT function branch reads `startDelayTime`, `generationPower`, `deviceStatus`, `totalLoadPower`, `batteryPower` and `gridTotalPower` from `functionDataModel`. It writes most of them back into `mInvMqttPropertyMap` and then updates the matching view.

Neither access style fits what the classes expose now. The view model offers the model code through an explicit `getDeviceModelCode()` function, and Kotlin does not treat a function like that as a `deviceModelCode` property. The function data model names its fields with a leading capital, `StartDelayTime`, `GenerationPower`, `DeviceStatus`, `TotalLoadPower`, `BatteryPower` and `GridTotalPower`. These are the same spellings the fragment already uses as keys in `mInvMqttPropertyMap`. So the fix is to change the call sites in the fragment: call `getDeviceModelCode()` everywhere the model code is read, and use the capitalized field names in the function branch.

The other choice the code hints at is to add a lowercase property alias to the view model, or to rename the model fields back to camelCase. I'm not doing either. The capitalized fields match the MQTT identifiers exactly, which makes me think deserialization probably depends on those names. Renaming them could quietly leave every field null. Adding an alias only for this fragment would set up a second, inconsistent way to read the same value. Changing the call sites keeps one clear access path and leaves parsing alone.

Behavior needs to stay the same across every branch. The `?: -1.0` fallbacks remain inside their `let` blocks, where the value is already non-null. The map keys, including "GenerationPower", "TotalLoadPower", "BatteryPower" and "GridTotalPower", keep their spelling, so later refreshes from the map still find the values written here. `DeviceStatus` still has to go into the map as a Double, because `updateUiByMqttInfo` reads it with `as? Double`. The flow thresholds such as `FLOW_STANDARD_VALUE` and the ±150 W bands for battery and grid are not touched.

The same mismatch affects other screens, and they change in step. `DeviceDetailsActivity` moves to `getDeviceModelCode()`, `setDeviceMqtt(true)`, `isLoadingData`/`isLoadingVoltData`, `res.success` and `getDeviceDetailsFactory()`. `DevicesAdapter` uses `DailyProductionActive`, `GenerationPower` and `WifiSignal` on `topMap`. `SelectPlantFragment` calls `getAllStation()`. The alerts fragments read `isNetworkError` as a property. `DeviceNameFragment` passes `deviceId`. `FirmwareUpdatingFragment` assigns `isUpgradeSuccess`. Any remaining callers in the project probably need the same kind of adjustment, and I still need to check for them.

For verification, the project has to compile first. After that, a test or manual check should cover three things. A device model that shows the animation must show `flDeviceState`/`clAnimData` and hide `llShowData`, and an off-grid model must hide `csiYieldToday` and the related rows. An MQTT function message with values for each field must update the matching views and leave the values in `mInvMqttPropertyMap` under the existing keys. A status value must come back out of the map as a Double.